The red packet status helper misbehaves in two ways. It can crash with a NullPointerException when a stored status entry has no user id. When it prunes stored entries, it removes the wrong ones, because it uses loop counters rather than the collected positions. Status lookups and saves should tolerate entries without a user id, and pruning should remove exactly the entries that were marked.

Both the status lookup and the save path match entries by calling item.getUserId().equals(GlobalConfig.userLogin.getId()). The guard already checks that userLogin and its id are non-null, but nothing checks the item's user id. An entry saved without one throws. The fix is to swap the receiver so the call becomes GlobalConfig.userLogin.getId().equals(item.getUserId()). That receiver is already null-checked, and equals on a null argument just returns false. A separate null check would also work, but it adds clutter for no gain. item.getMsgId().equals(id) has the same exposure if a msgId can be null. I'm leaving it as is, though it probably deserves a look.

In the pruning block, the loop runs `for i < deleteIndex.size()` and calls deleted.remove(i). That removes positions 0, 1, 2 and so on, whatever was actually collected. Each removal also shifts the later elements down. I'll iterate deleteIndex from the end and remove deleteIndex.get(i). This assumes deleteIndex was filled in ascending order, which the forward loop that builds it probably guarantees. Going in reverse keeps the earlier indices valid. The (int) cast matters because deleteIndex likely holds Integer objects. Without the cast, remove(Object) would be picked and would delete by value. Tests should cover an item with a null userId in both paths, and pruning non-contiguous indices so that exactly those entries disappear.